Several activities in this codebase still wrap every findViewById call in an explicit cast, for example the TextView and LoadingView lookups in OutputDesignUpdateActivity. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In OutputDesignUpdateActivity's setup code, updateNameText is assigned from a cast of findViewById(R.id.txtUpdateName) to TextView, and loadingView from a cast to LoadingView. Because findViewById is generic and the target type is inferred from the assignment, these casts add nothing. The fix is to drop them so the field's declared type drives the inference. The same cast-stripping is needed in the other make-product and design-update activities that share this upload screen, including the ones for calendars, cards, photo frames and stickers.

One edge case matters. The inline GifImageView cast passed to GifLoader.load stays. That call has no assignment target, so there may be nothing to infer the type from, and I leave it alone rather than risk a compile failure. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException when assigned. A successful build, plus the screen still showing its name text and loading view, is enough to confirm the change.